The sticker adapters keep their ApiClient in a field named imageLoader, which suggests an image loader rather than the API client it is. Readers expect it to load images, though it only builds URLs such as the category URL. The field should be named for what it holds, so the adapter code reads honestly.

In StickerAdapter the field holding an ApiClient is called imageLoader. It is created in the constructor from the activity and used when binding a "category" item, where buildCategoryUrl combines the item's image URL with the "latest" string before Picasso loads it. Image loading itself is done by Picasso, and by Glide for other types, so the name misleads anyone reading the bind code. StickerCategoryAdapter has the same field with the same name and should be renamed too, so the two adapters stay consistent.

I'll rename the field to apiClient in both adapters, covering the declaration, the constructor assignment and every use. I'll leave the type unchanged and won't add a wrapper, because nothing about behaviour is wrong. The field is private, so no outside code should refer to it. Still, I'll check for any other uses before compiling. No new test is needed. The existing behaviour, where category items load from the built URL, should stay exactly as it is.